Recording a payment to a staff member from the payment entry screen doesn't work. Opening the form to edit an existing payment leaves the amount and description empty. No date is set up front. Typing an amount never re-checks whether Continue can be enabled. Continue itself does nothing. Continue also never enables, because the staff member's salary cycles aren't read correctly. Entering an amount and tapping Continue should save the payment and lower what the business owes that staff member.

In onViewCreated the fragment registers the reports observer and calls getAllReports(employee.id), but it wires nothing on the form. There is no text listener on etAmount, no click listener on btnContinue and no initial date, and an edited payment's fields are never filled in. In the reports observer, the success branch casts response.data straight to a List of SalaryCycleModel. The payload is probably a SalaryCycleResponse that carries the cycles under reports, so that cast probably fails. Then salaryCycle never gets set and submit stays disabled.

I'll read the data as a nullable SalaryCycleResponse and take reports.orEmpty(). A null body or empty list then keeps salaryCycle null and the button disabled, as the comment intends, without throwing. For the form wiring:
- When payment is present, fill etAmount with the absolute value of its amount, because stored amounts may be signed, and fill etDescription.
- Run the date listener's onDateSelected with the payment's parsed date, or today if there is none.
- Call updateSubmitButton after every amount change.
- Have Continue call submitPayment only while isSubmitPending is false, so a double tap can't submit twice.

The test should open the entry screen for a staff member owed 2500, enter 500 and a description, and wait for Continue to enable once the cycles load. After clicking, it should check that the activity finishes and the balance drops to 2000.